The AbyssShardEntity constructors cast the entity type to a raw EntityType before passing it on, both in the super call and in the delegating constructor. This causes raw-type and unchecked warnings and hides type mismatches. The constructors should pass properly typed values without the raw casts.

Right now the primary constructor takes an EntityType<? extends AbyssShardEntity> but calls super((EntityType) type, level), casting it to a raw type. The convenience constructor, which takes thrower, from, aim and mark, calls this((EntityType) ModEntities.ABYSS_SHARD.get(), level), which is raw as well. The parameter type already fits what Entity's constructor accepts, so the first cast adds nothing. It only throws away the generic checking. I'll pass type straight through.

For the second constructor, dropping the cast only compiles if ModEntities.ABYSS_SHARD.get() returns something assignable to EntityType<? extends AbyssShardEntity>. I need to check how ABYSS_SHARD is declared in ModEntities. If its registry object is typed for AbyssShardEntity this works with no other edits. If it is raw or typed more broadly, the declaration has to be fixed rather than keeping the cast here. Behaviour doesn't change, and the rest of the constructor body stays the same. So a build with no new unchecked warnings, plus spawning a shard once, is enough to confirm it.